When the interview reply request fails, the app acts as if it succeeded. It removes the interview from the list and shows "面試已接受" or "面試已婉拒". The user is misled and the pending invitation vanishes. A failed submission should leave the item in place and tell the user it did not go through.

In ReplyInterview, the booking_status patch request's onFailure handler does the same work a success would. It calls items.removeAt(position) and shows an accept or decline toast depending on whether status is "2". It then notifies recycleAdapterReplyInterviewKT and calls onItemRemoved(). So on a network or server error the row disappears locally even though the server never recorded the answer. The user gets no hint to retry until the list reloads.

The fix is to make onFailure only show a centered error toast, "送出失敗，請稍後再試". Leaving items, the adapter and onItemRemoved untouched keeps the entry visible so the user can try again. I could mark the row as failed or retry automatically, but a plain message fits the existing ToastHelper pattern. The onSuccess path probably still does the removal and needs a look to confirm. A test should force a failure and check that the item count is unchanged and the error toast appears.